On a post's detail screen, once every comment has been paged in, tapping the "load more" footer again leaves it stuck in its loading state forever. It should settle back to "Load more" with nothing new added, so the screen doesn't look busy and pull-to-refresh still reloads cleanly.

When more comments are asked for, the fetch code in DetailPostActivity checks moreCommentsUrlStr. If it is empty, meaning the last page is already in, it returns at once. That early return skips onLoad(), which the normal fetch path probably reaches once a reply is handled, and which is most likely what takes the XListView footer out of its loading state. So the footer keeps saying it is loading with nothing in flight. The smallest fix is to call onLoad() just before that return, so an empty page ends the same way a real fetch does. I could instead hide or turn off the footer when no next URL is left. That touches more of the list setup, though, and a user would lose the cue that paging is there.

In showsPostPagesAndReloadsComments, after the footer click at the end, the count should stay at 7 and the footer text should read exactly "Load more". The pull that follows should still bring the list back to 5 comments, so stopping the load does not break the refresh.